Some request frames have a length that depends on another field's value, and they do not follow that value reliably. The file-integrity check should carry exactly as many filenames as its file count says. A 13.56 key-sector write should carry only as many data blocks as the chosen sector holds, even after the sector number is changed. Otherwise the frames sent to the device have the wrong size.

In DataCheckFileIntegrity, fileNumber should decide how many entries filenames holds. In DataWriteKeySector1356, sectorNum should decide how many 16-byte blocks follow the sector number, key type and key number. I suspect these sizes are either fixed when the data definition is built or not updated when the controlling value changes. If so, a sector write first set to a higher-numbered sector keeps that sector's block count after being switched back to a small one. The fix probably belongs where the controlling field's value is set: the dependent list or block area has to resize to match the new value every time it changes, not just the first time.

The test has to pin down both cases. Setting fileNumber to 200 must give filenames an item count of 200. For the sector write, I set sectorNum to 32 and then to 1. getData() must then return 3 + 3 × 16 bytes, which proves the size also shrinks and does not keep the larger area. The other frame tests that encode a TrameDumpMemory request should stay untouched.